In the community feed, after a card is shielded or deleted, the menus and taps on the cards that remain can act on the wrong note. For example, if I shield one author and then open the menu on the card that was below it and shield again, the wrong author gets excluded. Tapping a card or its pictures can report a stale position in the same way. Cards loaded on later pages should also be added to the list properly instead of being treated as changed rows. Every action should apply to the card the user actually touched.

In the adapter's bind method, every listener captures the `position` argument from the moment the holder was bound. This includes the delete/shield menu that sets `deletePosition` or `reportShieldPosition`, the category click that posts `CommunityPraiseEvent`, the album item click, the album touch listener and the card click. RecyclerView does not rebind holders that only shift when an item above them is removed. So after one card is shielded, the card that moves up still carries its old index. The next menu action then reads the neighbour's slot, or a slot that no longer exists. A scenario that shows this: shield "庭院改造记", then open the menu on "新手求助" and shield it. The second exclusion lands on the wrong author.

The fix is to ask the holder for its live index when the tap happens, with `holder.getBindingAdapterPosition()`, in each of those listeners. I could instead call `notifyDataSetChanged` after every removal so the captured values get refreshed. That throws away animations and only hides the problem, and any later partial notify would bring it back. Reading the position at click time holds no matter how the list was changed. The `note` object captured in the lambdas is still right, because a holder only moves with its note until it is rebound.

While I'm here, the card click listener is registered on `holder.binding.content.getRootView()`. That returns the root of the whole view hierarchy, not the item. So each bind replaces one shared listener, and that listener posts whichever note was bound last. It should go on `holder.binding.getRoot()`, the item's own root. Separately, `addNotes` calls `notifyItemRangeChanged` starting at `getItemCount() - notes.size() - 1`, with the full list size as the count. That marks rows as changed instead of reporting an insertion, and the range is off by one. The right call is to report `notes.size()` inserted items starting at the old end. This probably assumes `getItemCount()` equals the list size after `addAll`, and I should confirm there is no header offset.

One edge case is that `getBindingAdapterPosition()` can return `NO_POSITION` when a holder is tapped while its removal is still animating. I should look at how the code that reads `deletePosition`, `reportShieldPosition` and the event position handles -1. The menu handlers and event subscribers elsewhere read these fields, so whatever they do with the index probably needs no change, but I'll check them.

The test should reproduce the sequence directly in the feed: shield one card, wait for it to leave, then shield the card that had been below it. It should then assert that the second `content_excludes` row names the author of that second card (user 2), not the neighbour. That pins down the position being read at click time.